In the market quote list, rows with a positive or flat change sometimes show their range, price, low and high in the price (negative) colour after scrolling. A rising quote should never look like a falling one, so non-negative rows should show the normal black text.

In HangqingAdapter's bind code, when getRangePercent() contains a "-", rangeView, priceView, lowPriceView and highPriceView all get R.color.price. Nothing resets them otherwise. RecyclerView reuses holders, so a view that last showed a falling quote keeps the price colour when it is rebound to a rising or flat one. The layout's default only applies to freshly inflated views. The fix is an else branch that sets all four views back to R.color.app_black. That is the colour the layout uses. Hard-coding the same resource keeps the two in step without reading a default from the view.

The check stays a plain contains("-"). So an empty range string also lands in the black branch, which is fine. The same reuse problem probably exists in other adapters. HqplAdapter's follow state is one, where the "已关注" text and icon need an explicit reset to "关注". Other adapters still need a look. A test should bind a holder to a negative item and then a positive one, and check that all four views end up app_black.